In the fractional height entry, pressing Done in the feet field should just move the cursor to the inch field so the user can keep typing. Instead the free-text input closes right away, so feet-and-inch values cannot be entered in one go.

In onEditorAction, the feet branch moves focus to inchInput, selects its text and hides lytNumberPicker. It then falls through to the shared ending that closes the free-text input and restores the paddings. The method's doc comment says only the inch step skips that ending. So the feet step focuses the inch field and then, probably at once, tears down the input it just focused. The fix is for the feet branch to return true as soon as it has moved focus. That matches how the inch step already avoids the ending, and it consumes the event so the keyboard does not act on it further. Putting a tag check into the shared ending would also work, but it spreads the per-step logic around and is harder to follow.

The doc comment has to change too: it should name both the feet and inch steps as the ones that don't close the input. A test should press Done on the feet field and check three things: focus lands on the inch field with its text selected, the picker stays hidden, and the free-text input is still open with its paddings untouched. It should also confirm that the inch step still moves on to the fraction field and that the fraction field's Done still applies the value and closes the input.